The message detail screen shows the title and time in the wrong colors; they should use the theme colors. Content after the first color style may also be cut off or fail to render. The header and body should display fully, with the intended colors.

When the HTML header is built, colorC1 and colorC2 are dropped straight into the style attributes. These are probably Int color values, so interpolation writes a signed decimal number where CSS expects a color, and the browser ignores the style. I will format each value as a "#RRGGBB" hex string by masking with 0xFFFFFF and using String.format("#%06X"). The mask drops the alpha channel, so semi-transparent theme colors will render fully opaque. That loss seems acceptable for text colors.

Once the HTML contains "#", loadData becomes a problem. loadData builds a data URL, and an unencoded "#" there probably starts a fragment, so the rest of the page gets cut off. Percent-encoding the whole document would also work, but switching to loadDataWithBaseURL with a null base URL is simpler, and that API does not parse the content as a URL. A test should check that the title shows in the theme color and that the full body after the header still appears.